The Cronos retrieval code refers to station table columns and data table modes by bare integers throughout. Examples are column 0 for the selection check box, column 1 for the station ID, mode 2 for water real time, mode 4 for daily percentile, and -1 for an unknown table. Readers have to remember what each number means, and if a column or mode moves, these scattered literals silently go out of sync. I want every such place in the control panel, table model, retrieval, station and parameters code to refer to the meaning by name. Behaviour should stay exactly as it is.

Right now the control panel wires up the station table by position. The check box editor goes on column 0. Centre and left alignment go on columns 1 through 6. Station IDs are read with getValueAt(i, 1), and selection is written back with setValueAt on column 0. getDataTableMode(String) returns -1 for an unmatched name, while its comment says that -1 "is UNDEF". The data table list filter tests dtmode>1, and the comment beside it explains that 1 means "All". Each of these numbers stands for a meaning the code already has a name for, but a reader only learns that from comments.

The same pattern shows up in the neighbouring classes. CronosTableModel tests column 0 for selection counts and the selected rows. It treats column 1 specially in getColumnClass. CronosDataRetrieval estimates record counts by comparing the table mode to 2, 4, 7, 5 and 8. CronosStation picks the interval, the PER-AVER versus INST-VAL type, the USGS name rewrite and the time stepping from the same literal modes. ParametersFrame branches on mode 4 for the TVA and USACE subtypes. Because the meaning is repeated by number in so many places, changing one mode or column would mean finding every copy by hand.

I'll use named constants. CronosTableModel owns the column layout, so the column names belong there: CHECK_BOX_COL, STATION_ID_COL, A_PART_COL, B_PART_COL, F_PART_COL, AVAILABLE_START_DATE and AVAILABLE_END_DATE. The mode names belong on CronosControlPanel, next to the table-name lookups that already return them: WATER_DAILY, WATER_REALTIME, DAILY_PERCENTILE, MONTHLY_PERCENTILE, WEATHER_DAILY, DAILY_NORMAL, MONTHLY_NORMAL, ALL and UNDEF. getDataTableMode already returns MONTHLY_NORMAL by name, so at least some of these exist. I still need to check that every one I reference is declared, and that each value matches the literal it replaces. That means UNDEF is -1, ALL is 1, and the column constants are 0 through 6 in the order the alignment calls use today. I could introduce an enum instead. But the modes travel as ints through getDataTableMode(int), through retrievalMode, and through comparisons in several classes, so an enum would change signatures across all of them for no behavioural gain. Plain int constants keep this a pure renaming.

The column constants are only correct if they match the order of the column names and widths given to the model. The check box column must stay at the index where setCheckBoxCellEditor is applied. setStationSelection calls getValueAt on the JTable rather than on the model. The literal index there was already the same as the model index, so naming it with a model constant is only correct if columns are never reordered. I'll keep that assumption and not add a view-to-model conversion, because that would change behaviour.

The comments in the touched spots should describe behaviour in words, not numbers. That covers "An unmatched name gives UNDEF", the PER-AVER comment in CronosStation, and "In Daily Percentile" in ParametersFrame. The comment near the dtmode check still says "2..5" and "All (1)". I'll check whether it should be reworded too.

For testing, the values matter more than the names. A test should show that getDataTableMode(String) still returns -1 for an unknown name, and returns the same integers as before for each known table. The record-count estimate, the interval, and the PER-AVER/INST-VAL type should come out the same for every mode. Selecting a station by ID should still set column 0 of the matching row, and the selected-row count should be unchanged.